The gift box screen uses single-letter calls on the pull-to-refresh view and the tab listener (refresher.h(), tab.f(), and a, b, c for the tab callbacks). They are unreadable, and they probably do not match the library's real API. The screen should use the proper method names, so the code is readable, compiles against the library, and keeps its loading and tab behaviour.

Right now the loading observer calls binding.refresher.h() to decide whether to show the loading dialog. TabSelectedListener overrides c, a and b and switches on tab.f(). In context these clearly mean isRefreshing, onTabSelected, onTabReselected, onTabUnselected and getPosition. If the library exposes only the real names, the overrides may not compile, or they may never be called, so tab switching would not update the expanded state. I'll rename each one to its real API name and keep the logic as it is. The null check on loading stays. The dialog still shows only when the refresher is idle and loading is true, and the switch cases keep their positions.

Other files probably use the same short names on these views, so I'll search the project for them. A test should check two things. A pull-to-refresh in progress must suppress the loading dialog. Selecting tab 0 must set the expanded state from unclaimedAdapter.getItemCount() being greater than zero.